In LaunchHelper.launch, the compatibility-launch path on Android 10+ keeps the SDK-augmented parameter map in a variable called params2. The name says nothing about what the map holds. Readers have to trace ProviderUtils.withSdkInfo to see how it differs from params. The variable should get a descriptive name, with behaviour unchanged.

Today, when SDK_INT is 29 or higher and PathFilter.isAllowedPath rejects the platform and package, launch builds a new map with ProviderUtils.withSdkInfo(params). It passes that map to CompatLauncher.launch and, if a callback exists, hands the same map to callback.onResult together with the result cursor. Calling it params2 suggests a second copy or a numbered variant, when it is really the caller's params with SDK info attached. I'll call it sdkParams. That keeps the link to params while stating the difference. It also fits the wider sweep of the codebase, which replaces placeholder names like obj, str and values1 with meaningful ones.

This is a local rename only. Both uses must change: the CompatLauncher.launch argument and the first argument to callback.onResult. Nothing else changes. The branch condition, the -8 failure code and message, and the GC-supported fallback stay the same. Since behaviour is identical, no new test is required. A test that checks callback.onResult receives the SDK-augmented map, not the raw params, would still be worth adding.